The Android test sources repeat the same long lookup for an activity's React root view in several places. It looks up the content view, takes its first child and casts it to ReactRootView. This duplication is noisy and easy to get wrong. Tests should get an activity's root view in one short, shared way.

Right now the main-activity test, the StartApp runner and the tophat overlay test in NativeModulesTest each call findViewById with android.R.id.content. Each one takes getChildAt(0) and casts the result to ReactRootView. That means each of those files imports ViewGroup and ReactRootView only for this line. The shared test helpers file already holds launch utilities and newHost, so that is the natural home. I'll add an extension function on Activity there, named rootView, that does the lookup once. A plain top-level function would work too, but an extension reads better at the call sites: activity.rootView() and overlay.rootView().

Behaviour must not change. The non-null assertion on the content view and the hard cast stay as they are, so a missing or wrong view still fails loudly. The return type stays ReactRootView, which means callers can still check for RNGestureHandlerEnabledRootView, read jsModuleName and read appProperties. Once this is in, StartApp and NativeModulesTest can drop their ViewGroup and ReactRootView imports. The existing assertions on the module name "main", on "RNTophat" and on the overlay props are enough to confirm the helper returns the right view.